On the splash screen, if a user first denies the required permissions and then grants them from the system settings screen the app sends them to, they come back to a splash that never moves on. The app should detect that the permissions are now granted and continue to the main screen.

Right now initView checks EasyPermissions.hasPermissions once. If that check fails, it requests permissions, and the animation handler relies on that snapshot. The only later way forward is onPermissionsGranted calling gotoMain. When the user permanently denies, the flow probably shows an AppSettingsDialog, which still needs a look. The user then grants permissions in system settings and returns, but that path delivers its result through onActivityResult, not the EasyPermissions callbacks. So nothing calls gotoMain and the splash stays put.

I'll override onActivityResult, call super, and when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, re-check hasPermissions against the same permissions array. I only go to main if every permission is granted. If some are still missing, I do nothing, which matches what happens today for that case. I check real permission state instead of trusting resultCode, because the settings screen does not report grants. I'll also update the initView comment to name this second route. A test should open settings, grant everything, return, and confirm the app reaches main. It should also confirm that returning with a permission still missing does not move on.